The repository methods for employee data are named after things they don't do, and their parameters carry meaningless or misleading names. For example, listEmployeeRecords actually deletes an ID card, getEmployeeStatus uploads an avatar, and verifyIdcard uploads a card image whose selector is an int called name. In saveEmployee, the first argument is called tag even though it is a request value, and the real request tag is called tag2. Callers can't tell what a call does or which argument goes where. Please rename the methods and parameters so they describe the server request each one makes. Behaviour should stay the same.

Each method in EmployeeRepository is a thin forwarder. It wraps the caller's ResultCallback in an ApiCallback with a TypeToken, then passes its arguments by position to a ServerApi method, with the request tag last. The ServerApi targets are already well named: getEmplImproveDetail, submitEmplImprove, uploadIdNumberImg, uploadWageCard, deleteIdCard and uploadAvatar. The repository names don't match them. listEmployeeRecords calls deleteIdCard, getEmployeeStatus calls uploadAvatar, and verifyIdcard calls one of the two upload methods. The parameters are worse: id and id1; phone, sex, phone1 and name1 for image upload fields; an int named name that selects the card type. saveEmployee and the old listEmployeeRecords used tag for a request value and tag2 for the actual request tag.

Because everything is positional, these names are the only guide a caller has, and they point the wrong way. The presenters show the damage. EmployeePresenter passes its own tag and id into getEmployeeStatus. IdcardPresenter passes userId and orgId into listEmployeeRecords, in what is probably the wrong conceptual order for a call that takes an org and a card uuid. The code already tries to compensate with comments such as "id and id1 are sent in this order". I could go further down that path and add more comments, or rename only the parameters and keep the method names. I'd rather make each method name match the ServerApi call it wraps. That gives getEmployeeImprove, saveEmployee, uploadCardImage (since it covers both card endpoints), deleteIdCard and uploadAvatar. The parameters take the meanings of the request fields: orgId, userUuid, imagePath, uuid, fileType, avatarPath. The trailing tag is called tag everywhere. The comments then state the order in those terms.

This is purely a naming change. Argument order, the 14 and 12 branches, the overridden onSuccess in saveEmployee, and every ServerApi call stay exactly as they are. One edge case remains: uploadCardImage still returns without touching the callback when type is neither 14 nor 12. The existing comment keeps saying so, and callers waiting on loading would hang in that case. That deserves its own look rather than being folded into a rename.

Callers have to follow the new names. In EmployeePresenter, onImproveSaved, onEmployeeSelected and onImproveDeleted call the renamed methods, and their parameters get the same names. In IdcardPresenter, onIdcardSaved calls uploadCardImage and onIdcardVerified calls deleteIdCard, taking orgId and uuid. The same cleanup fits UserRepository, ContactRepository, SalaryRemote and SettingRepository, where names like verifyCode, registerUser and resetPassword hide submitFeedback, updatePassword and uploadAvatar. I still need to check for other callers of the old method names and for contract interfaces whose parameter names should match.

A test should pin the forwarding order so that later renames can't silently swap arguments. Each repository method should hand its first arguments to the matching ServerApi method in the same order, with tag last. uploadCardImage should route type 14 to uploadIdNumberImg and type 12 to uploadWageCard. saveEmployee should still report an empty string on code 200 through the overridden onSuccess.